On the home screen, a failed banner request leaves the pull-to-refresh spinner running forever. When the banner list comes back empty, the carousel keeps showing the old images. Common request errors are also dropped without any message. Refreshing should always finish, show the real banner state, and tell the user when a request fails.

When banner data arrives, the pager only gets a new MyPagerAdapter if smartImageViews is non-empty. Otherwise the previous adapter stays, so stale banners remain while mSelectPoint is set to a count of zero. To fix the empty case I clear the adapter with setAdapter(null) rather than building an empty adapter. In onException, the only thing done is showing a toast. For the BANNER tag nothing calls onRefreshComplete on mPullToRefreshScrollView, so the refresh indicator never stops. I complete the refresh there, only for BANNER, since the other tags probably don't drive the pull gesture.

onCommenException is empty, so those errors are silent and never finish the refresh. The simplest consistent fix is to delegate it to onException so both paths behave the same. A test should check that a failed BANNER request ends the refresh and shows the toast, that a common exception does the same, and that an empty banner list clears the pager.